The house home dynamic screen no longer builds against the current framework module. The framework's cache and utility classes now go by new names, but this activity still uses the old ones for the login check, the cached bottom tips and the formatting of the steward call count. It also refers to the non-null annotation and its pager adapter base class by unclear short names instead of the standard AndroidX ones. I want the screen to compile against the current framework and AndroidX names, with its behaviour unchanged: the same login redirect, the same highlighted count text and the same tips.

Right now `HouseHomeDynamicActivity` leans on three framework types. `UserSession.getInstance().isLogin()` decides whether tapping `get_my_house_cost` sends the user to `LoginLauncher`. `NumberFormatUtil.format` turns `getCallStewardTotalNum()` into the text that `SpanTextUtil.colorSpan` colours. `AppCache.getInstance().getString(CacheKeys.HOUSE_BOTTOM_TIPS)` supplies the bottom tips. The framework now exposes these as `LoginCache`, `NumberFormatUtils` and `ConfigDictCache`, so the old imports no longer resolve. The sibling house screens, such as the craft, design drawing and owner evaluate activities, are moving to the same names, which confirms this is a rename and not a change in behaviour.

The fix is to point each call at the renamed class and keep the calls the same: `getInstance().isLogin()`, `getInstance().getString(...)` and `format(...)`. I could wrap the old names in a local shim, but that would keep stale names alive in one screen while its siblings move on. It is cleaner to follow the framework directly.

The second half of the cleanup concerns the imports whose names are unclear. `androidx.annotation.j0` is used as the non-null marker on the adapter's `FragmentManager` parameter and on its item method, so I am replacing it with `androidx.annotation.NonNull`. `androidx.fragment.app.v`, the base class of the inner `FragmentListAdapter`, becomes `FragmentPagerAdapter`, since the constructor already passes `(fm, behavior)` to super. The item method is still called `a(int position)` under `@Override`. I need to check that this name matches the abstract method of the `FragmentPagerAdapter` this project compiles against. If it does not, the override has to follow the real name, or the class will not build.

Behaviour must not drift. The span starts at index 4 because the prefix "当前有 " is four characters, and it ends after the formatted number, so "12" covers [4, 6). That holds only as long as `NumberFormatUtils.format` returns the same string that `NumberFormatUtil.format` did, and that is worth checking in the framework. The tips block still only shows the view when the string is non-empty and never hides it. The login branch still returns early after launching login. The adapter still returns `fragments.get(position)`, so positions must stay in [0, fragments.size()).

Tests should pin down a few things. With a logged-out session, tapping the cost button starts login and does nothing more. With a call count of 12, the count text reads "当前有 12 用户免费获取" and the colour span covers exactly [4, 6). An empty `HOUSE_BOTTOM_TIPS` leaves the tips view as the layout declares it, while a non-empty value shows it. The pager serves each fragment from the list built in `initView()`. The other house screens and files touched by the rename need the same treatment so the whole module builds together.